The Robolectric launch test in the Start class calls RuntimeEnvironment.getApplication() three separate times: to set the intent's package, to get the package manager, and to build the ROM zip path. That makes the test noisy and harder to read. Please tidy it so it reads cleanly, without changing what the test exercises or prints.

Right now launch() builds a launcher intent scoped to the app's package and resolves each activity through the package manager. It builds each screen with Robolectric.buildActivity(...).setup(), prints its view tree, and follows getNextStartedActivity until none is left. At the end it prints the expected ROM zip location under getExternalFilesDir(null). The intent setup, the resolveActivity call and the ROM path each fetch the application again with RuntimeEnvironment.getApplication(), which forces awkward line wraps, most of all in the resolveActivity call and the final println.

I'll fetch the application once at the top of the method into a local Context. That needs the android.content.Context import. Then the intent setup, the resolveActivity call and the File construction all use that local, and the resolveActivity call and the File construction each fit on one line. Typing it as Context is enough, because only getPackageName, getPackageManager and getExternalFilesDir are used, and all three live on Context. Within one test the application instance probably doesn't change, so caching it keeps the behavior the same. Nothing else in the file needs to change. The check is that the test still walks the same screens and prints the same output.